The control panel's three pager pages have names that say nothing about what they are. The connectivity tile page (airplane, Wi-Fi, cell signal, mobile network, hotspot, VPN) is a class called ControlCenterView2, held in a field named controlsPage. The music page is held in a field named mainPage, though it is neither first nor central. Anyone touching the pager, the music refresh path or the tile click handling has to look up which page is which. The pages should be named for what they show, with no change in behaviour or page order.

ControlPanel holds three pages: settingsPage (ControlCenterView), mainPage (MusicControlView) and controlsPage (ControlCenterView2). When reLoadAllLayout is set, it unregisters the old volume receivers and builds the pages again. It then hands them to MultiTypeAdapter in a fixed order: settings at 0, music at 1, connectivity at 2. The pageMode switch refreshes the matching page. Case 1 refreshes volume, the play/pause icon and music info. Case 2 calls refreshStatus. The names are the only problem. "mainPage" suggests a default or first page, but the dismiss path resets the pager to index 0, the settings page. "ControlCenterView2" reads like a copy of ControlCenterView rather than the six-tile connectivity overlay its class comment describes.

My plan is a pure rename. The class becomes ConnectivityView, and the fields become musicPage and connectivityPage. I'm not restructuring, such as moving pages into an indexed collection, because MultiTypeAdapter checks types by position: 0 must be ControlCenterView, 1 MusicControlView, 2 the connectivity view, or binding throws ClassCastException. The order is load-bearing and has to stay exactly as it is. The comment in ControlPanel that documents the order gets the new names too.

Because these fields and the type are public, the rename reaches other files. MultiTypeAdapter's import, cast and comment change. GestureTouchListener casts its target to the class for the Wi-Fi tile shortcut. ButtonClickListener keeps a host of that type. MusicController reads wallpaperView.mainPage and controlPanel.mainPage. The static instance, getInstance and setInstance in the renamed class change their types. I still need to search the rest of the project, including layouts or reflection, for leftover references. A test should check that the pager still builds settings, music and connectivity at positions 0, 1 and 2 without a cast failure. It should also check that a music update still reaches the music page.